`isLimitedPosition` can hang when it is handed an empty ad position: the scan over the stored position list never ends for many lists. It should keep matching whole ids only, always return, and treat letters outside the basic plane as part of an id.

Right now `isLimitedPosition` reads the stored list and calls `containsId`. That method loops on `indexOf` and accepts a hit only when the character before and the character after are not id characters (`isIdChar`: letter, digit or underscore). With an empty `adPosition`, `indexOf("", i + 1)` stops moving forward once it reaches the end of the list. So whenever no position qualifies, for example a list like "ab", the loop spins forever. `isIdChar` also works on single `char`s. A letter made of a surrogate pair therefore counts as a separator, and an id next to such a letter can wrongly match.

I could patch the loop with an empty-string guard and code-point handling, but a single regex says the rule directly. I would quote the position, then put a negative lookbehind and a negative lookahead for `\p{L}`, `\p{Nd}` and `_` around it. The lookarounds work on code points, and `find()` always ends. The null checks stay as they are. Tests should pin down these cases: an exact id, an id inside a longer id (must be false), ids separated by commas or spaces, an empty position (must return), and a neighbouring supplementary letter.